Two order-screen totals come out wrong. Giving a product a price with cents, such as 0.29, does not keep those cents exactly in the line's "Total" or in the running items-and-price figure. In the cart, confirming the discount dialog with both fields emptied resets the line's label, but the summary still subtracts the old discount. Both figures should be exact, because users charge from them.

In the products list, the line total is a double built from two float values that onlyTwoDecimalPlaces returns. The running total adds those floats into a double and formats it through String.valueOf. A float 0.29 widened to double carries its binary digits, something like 0.2899999…, so the formatting step probably cuts it to the wrong cents. I will keep the line product as a float, whose String.valueOf gives "0.29". For the running sum I will use BigDecimal, built from each line's string form, so 290 plus 0.29 is exactly 290.29. Simply switching the sum to float would bring back rounding drift on larger sums.

In the cart adapter, the branch for a discount confirmed with empty fields resets tv_add_discount and tv_discount_price, but it leaves the model's discount, percentage and per-or-rupees fields as they were. The summary reads from the model, so the 24.0 stays. That branch has to zero those fields too. I will also detach the row's previous quantity watcher when the row is bound again, so a stale watcher probably cannot write into another position. The tests should check two things. Entering 0.29 on an added row gives "Total : 0.29" and a running "290.29". Clearing both discount fields on the discounted line gives "Add Discount" and a summary discount of "0.0".